The phone app's pager adapters are written against support-library names that don't match its public API, so the main and launcher-selection screens can't be built or tested against the real library. They should use the standard fragment pager API so the app starts and runs under a test.

Right now MainPagerAdapter extends android.support.v4.app.w, takes an android.support.v4.app.o in its constructor, and overrides methods called a(int) and b(). These names are unclear, and they don't line up with the support library's FragmentPagerAdapter, FragmentManager, getItem and getCount. LauncherPagerAdapter has the same problem. I'll switch both to the real types and method names, rather than adding local classes that copy the odd names, so ViewPager actually calls the overrides. Behaviour stays as it is: pageCount remains 2 and the switch still maps positions 0 to 8, with 1 and 8 both giving AboutDevFragment.

The callers that build these adapters probably need a look to make sure they pass the support FragmentManager. A Robolectric test should pin this down by setting up MainActivity and checking three things: the action bar title is "Swipify", the pager's current item is 0, and curValueTv reads "33".